The job tests each keep their own copy of two things: how to decide whether a pixel is "close enough" to an expected colour, and how to wait for the activity that Save opens. SaveTest even uses a different tolerance from the other tests. These should be defined once and shared, so every test judges colours the same way.

SaveTest has a helper that scans a rect of the bitmap, or the whole bitmap when the rect is null, stepping 2 pixels in each direction. It accepts a pixel when the red, green and blue differences from c, added together, come to less than 80. MagAndMaskTest and FreeAndStripTest each define their own assertNear, which instead requires every channel to differ by less than 40. To save, SaveTest clicks fl_save, waits on peekNextStartedActivity, and returns getNextStartedActivity. Other tests repeat that same wait. I am moving both pieces into TestSupport, as near and nextStarted, and calling them from SaveTest.

Sharing the rule changes what SaveTest accepts. A pixel off by 30 in every channel fails today because the sum is 90, but it will pass. A pixel off by 50 in one channel passes today, but it will fail. Alpha is ignored both before and after. Because of that, I need to rerun SaveTest's colour searches and confirm they still find their colours under the per-channel rule. I should also confirm the save flow still returns the SaveActivity intent.